The simulated ATK watch used by the app's job tests cannot yet stand in for a mode-10 watch installing a market face. Such a watch is asked for a face by its id and fetches the face itself. The simulator has to take that request, answer it, and then report the face as installed, so the app's install flow finishes and can be tested against it.

Right now, when the watch receives a packet it stores the payload under cmd and key in received. It works out a reply with answer(), sends that reply, or echoes the payload if the reply is null, on ALT_NOTIFY_CHAR_UUID with the packet's sequence id. A few commands then send extra unsolicited frames: for example, 0x9001 key 0 is followed by one key-1 frame per song. For 0x8003 key 15, which carries a face id, there is only the echo. A real mode-10 watch would go on to fetch the face and say when it is done, and nothing here does that, so the app presumably waits for the installed signal and never gets it.

I'll follow the song-list pattern. After the reply, I send one extra frame for 0x8003 with key 16 and an empty payload, using the next value of sequence and 0 where replies use 1, the same way the song frames go out. I won't store a face in faces(), because the simulator has no face bytes to fetch by id. I'll also extend the class doc with this exchange. The test should bind a mode-10 watch, press install, and wait for the "Watch face installed" toast. It should check that the int read from received(0x8003, 15) equals the face's id, and that the button goes back to "Install".